Two things go wrong in the chat screen. When a group call or a call to a number is rejected or cancelled, the notice names whatever contact was last set as the call target, not the person who actually declined. Also, the location picker ignores every option past the first three. The notice should name the real peer, and every offered location should be selectable.

When a call reply comes back with status "reject" or "cancel", the handler builds its notice from the static targetContact. That field is only set by an earlier contact call or voicemail call, so for a group call or a number call (chatMode 6) it names a stale contact, or possibly null. The reply itself identifies who declined, so I'll read the peer with CallErrorCodes.getCallPeer(iq). For group or number calls I'll look it up with controller.findContact. If that finds a contact I use its name. If it finds none, I fall back to the raw peer string, since a plain number has no contact entry. Ordinary contact calls keep using targetContact. A test should cover all three cases: a contact call, a group call whose peer is a known contact, and a number call whose peer is unknown.

The location command switch handles only ids 25, 26 and 27, so options built with higher ids do nothing. I could enumerate more cases, but the set of locations is open-ended. A default branch that also calls onOptionSelected covers every id. I still need to check that nothing below 25 reaches this switch. A test should pick a fourth location and confirm it is applied.